Picking a bike photo from the Downloads provider crashes the bike form and bike edit screens when the document id is not a plain number. An unresolvable pick should be ignored quietly instead of crashing, so users can keep filling in their bike details.

In FilePathResolver, the downloads-document branch takes the document id from DocumentsContract.getDocumentId and passes it straight to Long.valueOf to build a content://downloads/public_downloads URI. The existing comment already admits that a non-numeric id makes Long.valueOf throw NumberFormatException. Nothing catches it, so the exception reaches the image-picked callbacks and the picker flow crashes. Downloads ids are probably not always numeric, for example when they carry a prefix.

I could try to parse such ids and resolve them differently, but I can't be sure what forms they take. So I'll catch NumberFormatException around the withAppendedId call and return null, meaning "no path", and rewrite the comment to match. That makes getPath nullable in practice. BikeFormFragment and BikeEditFragment both feed its result straight into new File(...), so each needs an early return on null. In BikeEditFragment this also means imageFile keeps its previous value. Any other callers of getPath still need a look. Tests should cover a numeric id still going through queryDataPath, and a non-numeric id giving null with no exception and no photo added.